Many views and screens read `LauncherState.appLabels` into a local HashMap and never use it, just before posting a delayed redraw or doing other work. These dead reads clutter the code and mislead readers. They should go, with behaviour left unchanged.

In MemoryWidget, both variant branches create a Handler and a ViewUpdater (kinds 13 and 24), read `LauncherState.appLabels` into a local `appLabels`, and then post the updater with a 350 ms delay. The local is never touched. The same pattern shows up across the other widgets, fragments and AllAppsController. One spot carries a comment saying the read makes sure LauncherState is loaded. That only matters if the class has static initialisation with side effects that something depends on, so I still need to check LauncherState's static block before I trust that removing every read is harmless.

If nothing depends on that side effect, I drop each dead local. I also drop the `java.util.HashMap` import, and where it becomes unused, the LauncherState import. MemoryWidget keeps its LauncherState import because it is still imported alongside LauncherUtils and may be used elsewhere in the file. A test should confirm that each view still posts its ViewUpdater after 350 ms and redraws as before.